Three things go wrong on the client. A short hint such as "Tap a unit to hit" wraps onto two rows even though it fits the popup's width. A hint popup takes no taps, and Escape does nothing, so it cannot be closed from the keyboard. Tests also need to prove that a tap on an open option list picks a row without sending anything.

The wanted outcome is that such a hint shows on one row and that Escape closes an open scene popup when no window is open. A tap on an open list's row should pick that row and go no further.

The login dialog test sets the OptionList's model.selected to 1 directly. That skips the real tap path. It never checks what happens when the open list lies over the OK button. I want the test to open the list with a tap, tap its second row, let a few steps run, and then assert that the selection is 1. The OK tap that follows must still send the -111 command. In Display.acceptKeyPress, once no window is on top, the code simply returns false. A hint popup takes no taps, so with no window open the user has no way to dismiss it. I want Escape to close this.popup there and return true.

The hint wrapping is probably measured in the wrong units against its width. The test picks a hint whose measureUnits value is larger than 106 / 2. It asserts that the hint gives exactly one item in the TextListPanel. A width check that is off by that factor would split it. After Escape the panel must be gone. The plain "Hint" case after it must still open normally.